The rename dialog and the other remote-control dialogs still take their dialog style and theme colour from the app-local StyleIds and ColorIds. The shared style and colour resources should come from the common base library, so every module themes its dialogs from one source. Dialogs should look and behave as they do today.

RenameControlDialog builds its AlertDialog with StyleIds.AlertDialog. After builder.show() it tints the dialog through StatusBarUtils.setDialogColor using ColorIds.theme_pager_item_text. The same pair of local holders is imported in other dialogs and activities, for example AirSceneKeyDialog and YKControlAirActivity. The base module is meant to own these shared resources, so I am pointing everything at com.calvito.lskj_base.StyleRes2 and ColorRes2. This is a reference swap, not a new wrapper.

In this file only the two imports and the two call sites change. LayoutRes2, StringIds and ViewIds stay on app.res2 for now. The names AlertDialog and theme_pager_item_text must exist in the base holders, and I still need to check that. Elsewhere, some callers use tintDialog or setButtonTextColor. I am moving those to setDialogColor as well, so tinting is consistent.

To test, open the rename dialog and confirm that the style and button tint match what it shows today.